Several Robolectric test classes each carry their own private helper for waiting on background work: they poll a condition, run the main looper, sleep, and fail after some limit. The copies differ in name, sleep interval, retry count, failure message, and even in how they drain the looper. That makes waits behave inconsistently from one test to another, and every new test class is tempted to copy the loop again. I want one shared way for these tests to wait for a condition driven by background work, so timeouts and looper handling are the same everywhere and the copies go away.

Today this test class has a public static waitFor(BooleanSupplier). It sets a deadline ten seconds out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through ShadowLooper.idleMainLooper(), and sleeps 20 ms. The other test classes each have their own version. ShortcutSearchTest has a private await that tries up to 200 times, sleeping 50 ms and calling its own settle() each time, then asserts the condition with no message. OfflinePlanningTest also tries up to 200 times but sleeps 25 ms, idles the main looper, and asserts with "timed out". OnlinePlanningTest calls an await of the same kind. So the time budget is a wall-clock deadline in one class and an iteration count in the others, and the failure text is not always the same.

The underlying need is the same in every case. Work runs on background threads and reaches the main thread through postValue or posted callbacks, so the test has to keep pumping the main looper until the result appears. Having one shared helper, which I'll call Await.until in a small testing package, removes the drift between copies and gives future tests one obvious place to go. I'm choosing a separate class over just making this class's public waitFor the common entry point. Depending on NetworkMapTest from ShortcutSearchTest or the planning tests would tie unrelated tests to each other. A neutral utility keeps them independent.

The shared helper should keep the wall-clock deadline. That makes the limit a real time limit however long each looper pass takes, which a fixed iteration count does not guarantee. It should idle the main looper on every pass and sleep briefly between checks. An interrupted sleep should fail the test and not be swallowed. On timeout it should fail with a clear message. ShortcutSearchTest's loop calls settle() and not idleMainLooper directly. What settle does beyond idling still needs a look, because if it drains more than the main looper, those waits might need the same. Conditions that touch views, such as the journey_failure_layout visibility check, are read on the test thread, as they are now. Nothing changes there.

In this file, all four call sites switch to Await.until. The waitFor method goes away, along with the BooleanSupplier import. I'll keep ShadowLooper, because tapTwoStations still calls idleMainLooper directly. In the other classes, each private await goes, along with the imports only it used: BooleanSupplier everywhere, ShadowLooper where nothing else uses it, and assertTrue in OfflinePlanningTest. Before deleting the public waitFor, I should check whether anything else in the project still calls NetworkMapTest.waitFor.

For verification, the existing tests are the real check. They should pass unchanged in behaviour with the shared wait. A small test of the helper would be worth having too. It should show that a condition set by a posted main-looper task is seen once the looper is idled. It should also show that a condition that never becomes true fails with the timeout message and does not hang.